Veltabex sign-in still opens the old native login screen on devices where the default-version-14 check fails. Every Veltabex entry point should show the web-based login instead. That gives users one consistent sign-in flow and lets the legacy login page be retired.

In the menu content fragment, tapping Veltabex while not logged in branches on VeltabexHelper.INSTANCE.isDefaultVersion14Supported(). When the check passes, it replaces the parent fragment with FragVeltabexLoginWeb. When it fails, it sets nextFragment to FragVeltabexLogin. The other launch points have the same fallback: FragVeltabexBase, the Audiopro menu fragment and AlarmMusicSelectActivity. So older configurations still reach the native login.

The smallest fix is to construct FragVeltabexLoginWeb in each fallback branch and drop the now-unused FragVeltabexLogin import. I keep the existing navigation style in each branch. Here that means assigning nextFragment, not calling replaceFragment the way the supported branch does, so back-stack behaviour stays whatever the later nextFragment handling already does. Collapsing the branches would be tidier, but it would change how navigation happens.

Before I delete FragVeltabexLogin, I still need to look for any other references, including layouts or reflection. A test should check that with the version check false, every entry point opens FragVeltabexLoginWeb.